The per-CSV game-object config class is called GameConfig2. The name says nothing about what it holds and suggests an older or duplicate version. Rename it to GameObjectConfig everywhere it is used, such as the enemy, projectile and world-object classes, so its purpose is clear to readers, with no change in behavior.

Each enemy and world object here keeps a static config field, such as config in GiantScorpionEnemy. Its setup method builds the field once from a CSV under Configs/GameObjects, and later instances reuse it until it is cleared. The type is GameConfig2, and the "2" tells a reader nothing about what the object holds. This is a pure rename. The class itself in game.assets probably has to be renamed too, along with every import, field type, constructor call and local variable, such as the temporary one in AnglerFishEnemy.loadFormationConfig. I'm keeping the CSV paths, the null-check lazy loading and the shared-static pattern exactly as they are.

A type alias or a thin subclass would leave two names in use, so I'd rather rename in place. A few classes, like EnemyBeam, Catapult and Stream, seem to use the type without an import, probably because they share its package. That still needs a check. The real test is that the project compiles with no GameConfig2 reference left. After that, loading a CSV-backed enemy should behave the same as before.